The registration flow test talks to the test server at a hard-coded loopback address and port. The app itself reads its API base from a string resource. If the two ever differ, the test checks the wrong server. The test should reach the server at the address the app is configured with.

The test also carries its own private helper for tapping the app's switches. Other tests copy the same down-and-up touch dance by hand, one of them with slightly different timestamps. The tests should share one way of tapping and of reading the screens, so they cannot drift apart.

RegisterStrollerFlowTest has a static json helper that opens an HttpURLConnection to a fixed loopback URL with a port, then adds the path. The app reads its server from R.string.api_base_url. So the test's direct calls and the app's own calls can point at different places if that resource or the TestServer setup changes. I'll build the URL from JaltenoApplication.getContext().getString(R.string.api_base_url) so both follow one setting. I need to check that the resource value has no trailing slash, because the paths passed in probably start with one. I also need to check that the application context is ready when json runs. It is only called from test bodies after Robolectric has set up the app, so it should be.

The private tap(View) in this file sends ACTION_DOWN and ACTION_UP at (5,5) and then idles the main looper. The app's switches need a real touch and don't respond to performClick. HowToFlowTest does the same thing inline, using SystemClock timestamps. Rather than keep copies, I'll move the helper into TestScreens as a public static tap and import it statically here and in HowToFlowTest. Then the MotionEvent import goes away in this file. The date-picker helper still idles the looper itself, so its behaviour stays the same.

The same cleanup fits the home tabs. DealersTabTest has its own ViewPager lookup, and MoreTabTest scans the fragments for MoreFragment. Both can use a shared tab(home, position, type) that sets the current page, idles, and returns the matching fragment. If no fragment matches, it throws an AssertionError. This is a refactor of the tests themselves, so what proves it is that the existing flows still pass. In particular the registration flow's direct server calls must still reach the TestServer through the configured base URL.